When a filtered recipe query goes through a Parcel, for example when the screen is recreated or the builder is passed to another component, the chosen sort order is dropped. Afterwards results come back unsorted or in the default order. The user's sort choice should survive parceling like the other filter settings.

FilteredRecipeCallBuilder is Parcelable. writeToParcel writes its filter strings in a fixed order, ending with durations, levels and tags. The Parcel constructor reads them back in the same order. The class has a sortColumn field, but it is never written or read. So after a round trip the restored builder has sortColumn at its default, probably null. Every other filter is kept, which makes this hard to notice.

The fix is to write sortColumn with writeString right after tags and to read it with readString right after tags in the constructor. The field can be null, and writeString and readString carry null through, so no flag is needed. Because Parcel is position-based, the write and the read must sit at the same place. Putting both at the end leaves every earlier field where it is. Parcels are not persisted across app versions, so changing the layout is fine. A test should parcel a builder with sortColumn and tags set, unparcel it, and check that every field matches, including when sortColumn is null.